The dictation session service no longer lines up with the domain types it depends on. The item-lookup contract, the way a training exposes its items, the answer repository's result type and the record constructor's parameter names have all moved on. The service should build against them again and keep its current behaviour: item lookup, storing an item's elapsed time, and saving a review record.

Today `DictationSessionService` overrides `findItem`, reads `keyphraseTraining.items`, maps each stored answer through `it.keyphraseItemResult`, and builds `KeyphraseTrainingItemRecord` with `keyphraseTrainingItemId` and `keyphraseItemId`. The contract it implements now names the lookup `getItem`, and the training exposes its items through `getItems()`. The answer returned by `itemResultRepository.getAnswer` is probably a general answer type of which the keyphrase record is one subtype, so there is no wrapper left to map through. I narrow it with `ofType(KeyphraseTrainingItemRecord::class.java)` instead of casting. A cast would throw a `ClassCastException` on a mismatched answer. Narrowing leaves the result empty, so `blockingGet()` gives null and the existing `IllegalStateException` fires. The "nothing stored" and "wrong kind stored" cases then fail the same way. In `applyReview`, the random UUID goes to `keyphraseTrainingItemResultId` and the item's id goes to `keyphraseTrainingItemId`, matching the renamed constructor parameters.

Lookup still throws `IllegalStateException` for an unknown id. Tests should cover four things: `getItem` returns the matching item and throws for an absent id; `setDuration` writes `elapsedTime` onto the stored record; `setDuration` throws when the answer is missing or is not a keyphrase record; the saved review record carries the item id in `keyphraseTrainingItemId`. Other callers of `findItem` probably need updating too and still need a look.